MonitorLineManager leans on two unrelated call-side singletons. It takes its instance lock on SharedLineManager's class, while its comment promises that every access to the instance uses one lock. Before starting a monitor it also asks the call starter to prepare audio. Monitoring should depend only on what it actually needs: its own lock and the call audio setup. Those stray ties make the class fragile to changes elsewhere.

Today getInstance in MonitorLineManager synchronizes on SharedLineManager.class. The doc comment says the same thing, but the class has nothing to do with shared lines. Any code that locks SharedLineManager.class for its own reasons probably contends with monitor setup. Locking on MonitorLineManager.class keeps the lock local. If any other access to instance still uses the SharedLineManager lock, it needs to move to the same lock, and I will check the rest of the file for that. I'm not switching to a synchronized static method or a holder idiom, because keeping the explicit block is the smallest step and matches the existing comment. Once the lock moves, the SharedLineManager import is no longer used.

In the monitor path, when checkMonitorConflict passes and SipCallItemFinder finds no call item for the id, the code calls SipCallStarter.prepare(). What it needs there is audio preparation, which CallAudioManager.prepareAudio provides. The agent fragment's isAudioInMeeting check also moves to CallAudioManager, so both callers agree on one audio owner. A test should pin that prepareAudio runs only when findCallItem returns null for the monitor id, and that repeated getInstance calls return the same object.